In the WebRtcSession connect path, the room ID is copied into a redundant local alias that is then used for logging, validation and building the room connection parameters. This clutters the code and suggests a distinction that doesn't exist. Use the room ID directly, with behavior unchanged.

The connect logic resolves `roomId` from the intent, then immediately copies it into a final local, `roomId1`. That alias is used for the debug log, the null-or-empty check that reports `ConnectResult.IncorrectRoomId`, and the construction of `SignalingClient.RoomConnectionParams`. The copy looks like something made so the value could be captured in a lambda or inner class. None of its uses here seems to need that, and the odd name invites confusion about whether it holds a different value than `roomId`.

I'll drop the alias and refer to `roomId` in those three places. Before removing it, I need to check that nothing later in the method captures `roomId1` in a closure and that `roomId` is not reassigned after this point. Either one would make a plain reference fail to compile or behave differently. If it compiles, the change is behavior-neutral. A test should still confirm two things: an empty or missing room ID yields `IncorrectRoomId` with state `READY`, and a valid ID reaches `RoomConnectionParams` unchanged.